The squad builder screen's fragment code refers to its base class, its lifecycle callbacks, its activity accessor and its dialog type through short, unclear names such as `k`, `a`, `e`, `h()` and `android.support.v7.a.c`. Nobody can tell which lifecycle method is which, and the `@Override` checks tell a reader little. It also still calls several helper members by names that the swap helper and filters dialog no longer use. The fragment should read and compile against the ordinary support-library Fragment and AlertDialog API and the helpers' current member names. Its behaviour on screen should not change.

Today `SquadBuilderFragment` extends `android.support.v4.app.k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build or reuse its cached view and `e()` to detach that view. It reaches the hosting activity through `h()` everywhere: the header call, every controller constructor that takes the activity, and each colour-filter lookup in the delete and swap touch listeners. The two dialogs are typed as `android.support.v7.a.c`. From the signatures I can infer that `a` is the view-creation callback and `e` the view-destruction one, but the names say nothing. That is the core problem. A reader of this class has to guess at the Fragment contract.

The fix is to say what these things are. The class extends `android.support.v4.app.Fragment`. The callbacks become `onCreateView` and `onDestroyView`, keeping `@Override`, so the compiler confirms each one really overrides the lifecycle method. Every `h()` becomes `getActivity()`. The dialog fields become `android.support.v7.app.AlertDialog`, which needs the new import. I am not changing the body logic. The rootView-once pattern stays, and `showHeader()` and `refreshHeader()` still run on every `onCreateView` call. `onDestroyView` still calls its super first and then detaches the cached view, so re-adding it later does not throw IllegalStateException.

The alternative would be to leave the class alone and add comments explaining which short name maps to which lifecycle method. That keeps the code bound to names that the rest of the project is moving away from. `MyClubFragment` is getting the same base-class and callback rename, and new fragments such as `DraftFragment` and `ReserveFragment` are written against `Fragment`, `onCreateView` and `getActivity()` directly. Mixing both styles would be worse than either one alone.

The fragment also has to follow the helpers it talks to. On `CardSwapHelper`, the call that drops the highlight is now `clearHighlight()` rather than `clearSelection()`. Its inner listener class is `CardTouchListener`, so `selectionManager.new CardTouchListener()` replaces `new SelectionTouchListener()`. I need to be careful, because this fragment also has its own `CardTouchListener`. The qualified `selectionManager.new` form and the plain `new CardTouchListener()` on the next statement refer to different classes, and both have to stay that way. On `FiltersDialog`, the static text view is `positionField`, not `positionText`, and the factory is `createDialog(...)`. The comments that mention the clear call need to name `clearHighlight` too. One of them states that `selectedCard` is still read afterwards, so the helper must not null it out. That assumption probably still holds, but I should check it in the helper.

On edge cases: `getActivity()` can return null once the fragment is detached. The touch listeners and `refreshHeader` call it without a check, as they did with `h()`. I am keeping that as is and treating it as a separate question. The ordering in `initControllers` also matters: formation layout first, then card-to-position mapping, then card setup. I am only changing how the activity is obtained there, not the order. `TeamStatsUpdater` keeps both its one-argument and two-argument constructors as used here.

A test should check that opening the squad builder twice reuses the same root view without an IllegalStateException and shows the header both times. Releasing the delete button inside its bounds should clear the selected card, drop its base id from `usedBaseIds` and un-highlight it. Releasing swap should preset the "position" filter and put the slot's position in the filters dialog field. Swapping two cards should move the listeners as before. A compile of the whole module is the first check, since any missed rename fails there.